On the retrieve-reservation screen, returning to the fragment (for example after navigating back from the reservation details) can leave stale or duplicated observers on its one-shot events. Loading dialogs, error alerts, retry UI updates or navigation may then fire more than once, or touch a view binding that has been destroyed. Each event should fire once and only while the fragment's view exists.

The fragment already observes `viewModel.fields` with `viewLifecycleOwner`. The event streams `dataLoading`, `dataErrorMessage`, `dataErrorMessageRetry` and `stayDetails` are observed with `this`, the fragment itself. When the user navigates to the my-reservation screen and comes back, the fragment's view is destroyed and recreated but the fragment is not. The setup code runs again and adds a second observer each time, while the old ones stay alive with the fragment. The `dataErrorMessageRetry` handler writes to `binding`, so an old observer could touch views that are gone. The `stayDetails` handler calls `navigate`, so a repeat could try that navigation twice.

The fix is to pass `viewLifecycleOwner` to each `observeEvent` call, which matches how `fields` is already observed. Moving the observation into `onCreate` would instead keep those handlers separate from the view they change. I'm assuming `observeEvent` takes any `LifecycleOwner`, which is worth checking. A test should go forward and back, then confirm a single event gives one dialog and one navigation.